The location search screen's view model no longer builds against the current shared APIs. The bottom-bar menu item type, the distance options on the locations repository, the error logger, the location-tip lookup, the "no suggestion" marker and the way a location input gets its radius have all been reworked elsewhere. The screen and its sibling search screen need to follow those changes so the app compiles. Behaviour must not change: the distance picker, the recents header, tips and the value returned on Done should work exactly as they do today.

Today the view model gets its distance menu from the injected `locationsRepository` through `distanceOptions()` and `findDistanceOption(selectedIndex)`. It types the distance entry and the click handler with the old `menu.MenuItem`. It logs recents failures with `ErrorLogger.e` and fetches tips with `searchLocations(query2)`. It puts the bare `NoSuggestion` at the top of the recents section. On Done it builds the result with `initialInput.withRadius(selectedIndex)`. Each of these refers to an API that has since been renamed or moved, so the file has to be brought in line.

The distance options no longer hang off the repository instance. They are reached through the type itself, as `LocationsRepository.distanceOptions()` and `LocationsRepository.findDistanceOption(...)`. The search view model makes the same switch for its `menuItems`, so I do it in all three places here: the `menuItems` property, the init path and the reset path. The tip lookup still needs the injected instance, now as `locationsRepository.getLocationTip(query2)`, so the constructor dependency stays. I still need to check that the type name resolves in this file. The search fragment gains an explicit import for it, so this file probably needs one too unless it shares the package.

The menu item type becomes `MenuItem2` from `app.bottombar.state`. It replaces the old type in the import, in `menuItemClickHandler` and in `ViewState.distanceItem`. I am assuming it still exposes a string `value`, because the handler keeps parsing the index with `menuItem.value.toIntOrNull() ?: 0`. That assumption needs a look. If `value` were gone or changed type, the handler would not compile and the index parsing would need rethinking, not just a rename. The rest are direct substitutions. `ErrorLogger.e` becomes `ErrorLogger.error`. `NoSuggestion` becomes `NoSuggestion.instance`, which keeps it typed as a `SuggestionItem` inside `listOf<SuggestionItem>`. `withRadius(selectedIndex)` becomes `initialInput.copy(radius = selectedIndex)`. That last one relies on the input being a data class with a `radius` property, which the init code already reads as `initialInput.radius ?: 0`.

I keep the behaviour untouched on purpose. An unparsable menu value still falls back to index 0. A null tip response still leaves the previous tips and visibility as they are. The recents header still appears only when `matchingRecents.size > 0`. Clearing the distance still only fires when `selectedIndex > 0`. Distance visibility still needs `distanceAvailable`, a non-empty query and full-address mode, and GPS visibility still follows an empty query.

Other files move in step. The search view model switches its distance options the same way. The search fragment and the filter init helper adopt renamed navigation, inset, repository and view-state members. I leave those to their own edits.

Tests should pin the values that could drift silently through a rename. Clicking a menu item whose value is "3" should set the distance entry and later emit `ViewEvent.Done` with radius 3. A non-numeric value should yield radius 0. An initial input with a null radius should start on the option that `findDistanceOption(0)` returns. A query that matches a recent location should produce the header first, followed by the matching `LocationSuggestion` entries. A null tip response should leave the view state unchanged.